The commission screen's tabbed pager builds its fragment adapter from `packageContext` instead of the activity, and the tab mediator's dispatcher has explicit `<Any, Any>` type arguments. Both should be tied directly to the activity so the referral list and bonus tabs are hosted and labelled correctly.

In `CommissionActivity`, the `FragmentListAdapter` gets `packageContext`. A fragment adapter for a ViewPager needs the hosting activity so its fragments attach to that activity's fragment manager and lifecycle. A context reference probably isn't that host, or only happens to work through a base-class shortcut. Passing `this` makes the owner explicit. The tab configuration callback, `CallbackDispatcher(23, this@CommissionActivity)`, is spelled with `<Any, Any>` type arguments. Those force loose typing where the mediator's expected strategy interface should drive inference. So I drop them and let the compiler pick types that fit `TabLayoutMediator`.

I still need to check that `FragmentListAdapter` has a constructor taking the activity, that `CallbackDispatcher`'s generic parameters can be inferred in this spot, and whether any other screens use the same `packageContext` pattern that should change too. A test should confirm that both tabs appear, with the list at position 0 and the bonus page at 1, and that their titles come from the dispatcher. It should also check that both fragments survive a configuration change.